Other code in the same module needs to read the backend status bar model that BackendStatusBarHost builds, but the model is private to the host class. It should be reachable module-wide. Custom widget conversion should also keep compiling against the changed component-to-model conversion API.

BackendStatusBarHost holds its StatusBarModel in a private lateinit property that is initialised inside a UI coroutine on serviceLifetime. Nothing outside the class can reach it, yet other module code probably needs to inspect or drive the status bar model, for example tests or related services. I want to relax the visibility to internal rather than add a getter method or a wider public API. That keeps the model confined to the module and leaves the class itself internal. Since the property is lateinit and only assigned inside launchOnUi, any caller that reads it before that block runs gets an UninitializedPropertyAccessException. Callers and tests therefore need to wait for initialisation.

Separately, toBeModel now appears to be an extension on JComponent instead of a free function taking the component first. In customStatusBarWidgetToProtocol I call it as component.toBeModel with the same TrackOptions(session.appSession) and serviceLifetime arguments, and the visibility logic stays as it is. Any other call sites of the old form probably need the same update. A test should check that the model becomes accessible once initialised, and that a custom widget's visibility still follows component.isVisible.